The UI listener classes call Kotlin null-check and function helpers through unclear short names such as m.p.c.Intrinsics.e. Those names do not say what the calls do. The listeners should use the standard Kotlin runtime API names so they read clearly and build against the normal Kotlin standard library.

Today PromoDismissClickListener imports Intrinsics from m.p.c. In onClick it calls Intrinsics.e(confirm, "confirm") and then dismisses the dialog. The one-letter method name hides that this is a parameter null check. The sibling listeners have the same problem. Some use m.p.c.j_2 with e and d, one calls handler.e on a Function1, and others call activity.r.b() for back presses. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That keeps the same argument and message string "confirm", and the dismiss call stays as it is.

I am keeping the explicit null checks rather than dropping them, because the other listeners in this pass keep theirs too, and behaviour should not shift. The other files need matching edits. The "d" call becomes checkNotNullExpressionValue, Function1.e becomes invoke, and r.b() becomes getOnBackPressedDispatcher().onBackPressed(). The remaining files also need a look for leftover m.p references. A test could assert that clicking dismisses the dialog, and that a null interface throws with the parameter name "confirm".